The main screen has several gaps that the tests do not catch today. Queries against the call log and contacts may leave cursors open. Recreating the activity should not stack a second copy of the first tab's fragment. Tapping a contact in the search results must not break the screen. When the version check comes back without a version, the user should get the "系统繁忙，请稍后重试" toast and no dialog. When a newer version is offered, the download link should use https. I want the app to behave this way and the main-screen tests to hold it to that.

In the test, the fake `Host` provider builds a new `MatrixCursor` in `query` and hands it back, but it keeps no reference to it. Whatever the app does with that cursor afterwards is invisible to the test, so a list adapter or lookup that never closes its cursor passes quietly. The contacts `Host` made in `hostData` is also thrown away, leaving nothing to inspect later. I'll give `Host` a `cursors` list that every `query` appends to. I'll also keep the contacts host in a field next to `log`. Then the call-log test can assert that every cursor from both providers is closed once the rows have rendered.

I record the cursors at the provider because that is the one place every query passes through. Wrapping each call site in the app would not give that. A related profile test builds its own contacts `Host` and can reuse the same list. One weak point: `allMatch` on an empty list is true. So the assertion only means something because it sits after the row text checks, which prove at least one query ran. For the same reason it has to stay after those checks and not move ahead of them.

The tab test today starts the activity once and checks which fragment is showing. A tab fragment added unconditionally in `onCreate` would be added again after recreation, on top of the one the fragment manager restores. I'll build a fresh `MainActivity`, call `recreate()`, and count the `MainTab1Fragment` instances among `getFragments()`, expecting exactly 1. The app side probably has to reuse the restored fragment, looking it up or skipping the add when there is saved state. Where that add happens still needs a look.

The search test covers back and the `round_right_more` button on a result row. It never clicks the row itself. I'll call `performItemClick` on the first result before pressing back. The test then still expects the dial field to read "13". So the row click must neither crash nor change the typed number, and I need to check what the app's item-click handler actually does.

For the update check, only the "2.0" case is exercised. I'll first set the server's version to null and start the activity. The test then waits for the "系统繁忙，请稍后重试" toast and asserts that `Host.custom()` is null, meaning no dialog. After that it switches to "2.0" and checks the existing "发现新版本，是否下载？" confirm path. The started intent must still be `ACTION_VIEW`, and its data scheme must now be "https". The `finally` block still restores "1.0" so other tests see the usual server. In the app, the version parsing probably needs a guard for a missing value, and the download URL needs the https scheme.

The same effort touches the other screens. Their tests check that passwords never show up in request paths, that codes come from the server's sms record and not from an intent extra, and that a welcome screen left early starts nothing. They also check that timers stop, that the wallet picks up a login when it is restarted, and that feedback from an unknown user shows the busy toast. None of that changes this file. But the main screen's toast wording and its use of `Host` should stay consistent with those tests.